The service providers that build `AndroidLoad`, and the ones for other dispatcher-dependent services, look up the "default_dispatcher" entry under `la.i0_2`, a type whose meaning is unclear. They should resolve it as a kotlinx `CoroutineDispatcher`, so the lookup plainly matches the dispatcher the services expect.

Right now the `invoke()` that returns `AndroidLoad` as `Load` resolves its first argument with `resolveService<i0_2>` and a `ServiceKey("default_dispatcher", i0_2::class)`. The rest come from typed keys, for example `GetRequestPolicy` under "ad_req". `ServiceKey` pairs the name with a class, so the class is part of what has to match. If the dispatcher is registered as `CoroutineDispatcher`, which seems probable but needs a look at the registration site, an `i0_2` key cannot be read as the same entry. I am switching both the type argument and the key class to `CoroutineDispatcher` and changing the import to match. I am leaving the key name and the argument order alone.

The same swap is needed in every sibling provider that uses "default_dispatcher" or "main_dispatcher". Those two entries share a type and differ only by name, so the names must stay exact. The provider that builds `CommonGetAdPlayer` also needs its `m0_2` changed to `CoroutineScope`, while keeping the `AdPlayerScope` key class. A test should register one dispatcher instance under "default_dispatcher" and check that each provider resolves to that same instance, and that the "main_dispatcher" entry is kept separate.